When setting up a TLS connection fails partway through, during connect, socket parameter setup, proxy tunnelling or the handshake, the socket that was already opened is never closed. Failed connections should release their socket so repeated failures do not pile up open descriptors.

Right now createSSLSocket builds an SSL instance, applies socket params and sets up the tunnel in one try block. It then calls negotiate in a second try block. Each catch wraps the exception in an HttpConnectionException with codes 1, 2 or 3 and drops the socket reference. If the SSL constructor succeeded, the socket is live and only gets closed whenever GC gets to it. I initialize socket to null so the first catch can tell whether construction happened. A small closeQuietly helper skips null and swallows the IOException from close, so the original failure stays the one reported.

I keep per-catch cleanup rather than one finally with a success flag. That leaves the existing error codes and control flow as they are. On success the socket is still returned open. SSL is probably a Socket subclass, since it is passed as one and returned as Socket, so the helper takes Socket.

A test should force a failure in tunnelSetup and in negotiate, then check that the socket is closed. It should also check that the HttpConnectionException code and cause stay unchanged.